When asked for an asset name that doesn't exist on the classpath, the helper that copies a file out of "assets/" should not crash. It should report the missing asset the same way it reports other copy failures, so callers still get a file back.

Today the code asks the class loader for "assets/" plus fileName and uses the result right away. It opens a FileOutputStream on desFile and starts reading into the 1024-byte buffer. When the asset is missing, getResourceAsStream returns null, so the first read throws a NullPointerException. Whether an existing catch around the copy handles that still needs a look; if it only catches I/O errors, the NPE probably escapes to the caller. Either way, the output stream has already been opened, so it is not an orderly failure.

I'll check for null first, before the output stream is created, and throw a FileNotFoundException naming the asset path. Because it is an IOException, it should go through the existing error path, which only prints. That keeps the current contract: desFile is returned, possibly empty. I'm not returning null, because callers rely on getting a File. I'll update the closing comment to say that a missing asset also leads to an empty file. A test should request a nonexistent asset and check that nothing is thrown and that desFile comes back.